The poll answer adapter reads the typed answer from the edit field in a long-winded, repeated way in both the text and number question bindings. The number binding's text-change listener also names a lambda parameter it never uses. This is clean-up only: what gets stored as the answer must stay exactly the same, and the code should be shorter and consistent with the rest of the project.

Today the text and number question bindings in PollRecyclerViewAdapter each copy the field's contents into item.answer by calling holder.editText.text.toString(). This runs inside the afterTextChanged callback, and only when the field is focused and its tag matches item.pollQuestion.id. In bindNumber that callback declares a `text` parameter that is never used; the body reads holder.editText again instead. Nothing here is broken. It is duplication and noise, the same sort of tidying being done elsewhere, such as the share helper and the push-message getter.

I'll switch both reads to the short `t()` helper from the util package and drop the unused `text` name so the number lambda takes its implicit parameter. The focus and tag guard must stay exactly as it is. It is what keeps the programmatic setText in the binding from overwriting an answer, and it also stops a recycled holder from writing into the wrong question. The one thing to confirm is that `t()` on an EditText really returns text.toString() and does no trimming or null mapping. If it does either, typed answers would change without anyone noticing. A test should bind a number question, focus the field, type text containing surrounding spaces, and check that item.answer equals the exact typed string. It should also check that a setText call while the field is unfocused leaves item.answer unchanged.